The two EvlaroUtils helpers that produce the attribution id are named as if they dealt with the session. Readers confuse them with the separate reporting session id that is sent beside them. They should be named for what they return, with every caller updated.

Right now refreshSessionId generates a UUID, stores it with AppPreferences.setAttributionUuid and returns it. getSessionState returns the stored attribution UUID, or, once isSessionExpired is true, writes and returns "0". Both values go out as attribution_uuid. The interceptors in ServiceHelper and RetrofitFactory send them next to reporting_session_uuid, which comes from getOrCreateSessionId. So "session" in these two names points at the wrong concept. The local names sessionId and sessionControl make it worse. I'll rename the methods to refreshAttributionId and getAttributionId and the locals to match. The behaviour stays the same, including the "0" path that does not refresh the inactivity timestamp.

Every call site has to move with them. That means the GET and POST branches in both interceptors, the AnalyticsTracker call reached through AppUtils, and the AppUtils javadoc that lists inherited helpers. I still need to search the project for any other callers. I'm renaming rather than keeping deprecated aliases because the callers are few and internal. There's no behaviour to test beyond a successful compile. An existing test of the expiry-to-"0" path should keep passing under the new name.